ApiManager still refers to package paths and library members that no longer resolve. NetworkUtils and ProxyManager are imported from the client package, which does not match where sibling classes now import them from. The Glide disk-cache calls use unclear single-letter names. The class should compile against the current proxy package and the Glide API it actually ships with, and keep its caching behaviour unchanged.

ApiManager creates its disk cache with DiskLruCacheWrapper.b(cacheRoot, cacheSize), but only when cacheRoot is non-null and cacheSize is positive. getCachedFile builds a DataCacheKey from com.bumptech.glide.o.e_2 wrapping the key string, plus com.bumptech.glide.o.c_2.a(). Those names do not match the readable Glide API that the image-loading code is moving to, where it now calls transform, error and placeholder. The cache factory is create. The key wrapper is ObjectKey in the signature package, and the empty signature comes from EmptySignature.obtain(). The imports have the same drift: NetworkUtils and ProxyManager come from tv.fun.com.funnet.client, while another caller now pulls them, along with FunnetProxy, from tv.fun.com.funnet.proxy.

I am only renaming references, so behaviour has to stay the same. The cache still stays null without a root or a positive size. getCachedFile still returns null for an empty key or a missing cache, and ProxyManager.loadJsonAsync(mac) still runs after setup. I will not rework the key scheme. Files are looked up by the key string plus an empty signature, and changing that would orphan entries already on disk. I still need to check that DataCacheKey's constructor takes these key and signature types. I also need to check that nothing else imports the old client package.

A test should store an entry under a key and then get the same File back through getCachedFile. It should also check for null with an empty key and with no cache configured.